Tapping a talk item in the talk list currently just forwards the tap to the adapter's optional click listener. Talk taps should instead go through the same shared lesson-click handling that lessons use, so the behaviour stays consistent and is not tied to whether a listener was ever set.

Right now the click handler on binding.itemLayoutView in TalkItemAdapter calls clickListener?.talkClick(data). That means the tap does nothing if no listener was attached, and each host has to repeat its own handling. There is a shared LessonClickHandler in the ailesson view package. I plan to build one per tap with a type code of 11, the adapter itself and the data item, and call onSingleClick with the clicked view. I chose this over keeping the listener and adding logic beside it, because then there would be two paths to keep in sync. I still need to check what code 11 maps to inside LessonClickHandler and what it expects from the adapter argument.

The disabled-alpha branch stays as it is. It only changes the look, so disabled items still reach the handler, and I need to confirm that is acceptable. The body stays inside the existing try/catch. I also need to check whether clickListener is still used anywhere else. A test should check that tapping a talk item calls the handler with this data even when no listener is set.